The filter method of ManualAddressInputFilter takes parameters named i, i2, i3 and i4. Anyone reading or changing it has to recall the InputFilter contract to know which is the source range and which is the destination range. The parameters should carry meaningful names, and filtering behaviour must stay exactly as it is.

Today filter walks the source from i up to but not including i2. It drops any character found in fragment.invalidCharacters. When it meets the first invalid character, it lazily starts a StringBuilder seeded with the prefix subSequence(i, k), and after that it appends only the valid characters. The names i3 and i4 are destination offsets and are never read in the visible body. All of this is hard to follow with numbered names. I'm renaming them to the Android InputFilter convention: start, end, dstart and dend. The type and position of each parameter stays the same, so the override signature and every caller are unaffected. Only the internal uses need updating, which are the loop bounds and the subSequence start.

AddressInputFilter has the same kind of signature. There, any special character rejects the whole edit by returning an empty string. It gets the same renaming so the two filters read alike. This is a pure rename with no change in behaviour. Existing tests are enough as long as they cover null input, source text with no invalid characters, and invalid characters in the middle of a non-zero start offset. That last case shows the prefix is still taken from start.